The card-payment gateway screen reports each purchase outcome (timeout, success, failure) to our analytics and push-tagging service, but it does so through calls with unclear, meaningless names instead of the libraries' public methods. The screen is hard to read, and it probably does not build against the Gson and OneSignal libraries the app depends on. We want it to use those libraries' ordinary public calls, so each outcome is still serialized and sent as tags exactly as intended, and the code can be understood and maintained.

Right now IECISAGatewayActivity builds a tracking object in three places. In finishWithUrl it builds a BuyDataTracking with status "timeout". In the success branch it builds a BuySuccessDataTracking carrying "si", the client's document number and the locator. In the branch where the URL contains transaction.getUrlKo() it builds a BuyDataTracking with "no". Each time it turns the object into a string with gson.s and hands that string to v1.j1, imported from com.onesignal. Those names are unclear and do not match the public APIs of either library. From how they are used, gson.s is serialization to JSON and v1.j1 is sending a JSON string of tags.

The fix I want is the plain one: import com.onesignal.OneSignal, call gson.toJson, and call OneSignal.sendTags with the resulting string. I won't wrap this in a shared helper, even though all three sites repeat the same serialize-then-send shape. The aim here is only to restore the real calls with no change in behaviour. Each branch keeps its own object and status and still builds the result Intent with the "__EXTRA_URL" extra afterwards. sendTags with a string probably expects a flat JSON object. The tracking classes appear to serialize to one, but that still needs a look.

Other call sites in the project may use the same unclear OneSignal or Gson names and need the same treatment, so I'll search for them. A test should check that, for a timeout, for a URL on the success path and for one containing the KO URL, a single sendTags call goes out. Its JSON should hold the route's origin and destination descriptions and the matching status ("timeout", "si", "no"), plus the document number and locator on success, before the activity finishes.